ObjectFactory, the factory that builds one value per kind code, does not compile. Its fallback for codes outside 0 to 28 creates an EmptyValue, a type that exists nowhere in the project or its libraries. The pool case and the token-refresher setup probably also name types or fields the project does not have. Every listed kind should build against real types, and an unknown kind should fail loudly instead of quietly returning a placeholder.

Today the switch in ObjectFactory's invoke builds a SizedPool(2) for kind 20. For the TokenRefresher case it assigns refresher.callback a RefreshCallback and refresher.state a RefreshState holding RefreshStatus.UNKNOWN, and it hands any other code to new EmptyValue(). EmptyValue is defined nowhere, and no caller constructs the factory with a kind past 28. So the fallback can't build and is never reached. For kind 20 I'll use androidx's Pools.SimplePool(2), which does the same job. For the refresher I'll assign the fields TokenRefresher really declares: sessionStore gets a RefreshTimer(0, refresher) and refreshResult gets an AuthCustomer(null, AccountRole.UNKNOWN). resultSink keeps its MutableLiveData. I still need to check those constructor signatures against TokenRefresher and its users.

For the default branch, I could invent an empty placeholder class, but that would only hide bad kind codes. Throwing IllegalArgumentException("Unknown kind " + i) makes a wrong code fail where it happens. I'll keep the old branch's line in a separate copy that stays out of the build, and fix the class comment so it says codes outside 0 to 28 are rejected. Tests should check three things. Kind 20 returns a Pools.SimplePool. The refresher kind comes back with resultSink, sessionStore and an UNKNOWN refreshResult all set. Kind 29 and a negative kind both throw with that message.